When a user signs in, the session becomes Active with the admin flag that was stored on the device. The flag never reflects the user's current roles on the backend, so a newly granted or revoked admin role does not show up. After sign-in, the session should pick up the admin status from the backend. If the backend can't be reached, it should keep the stored flag.

Today the sign-in path in SessionViewModel refreshes the user, imports the session into a client and sets SessionState.Active with that EnrolledUser. isAdmin comes only from local storage and is never re-read from the server. My plan is to set Active right away, so sign-in isn't blocked on the network. After that I query the user_role table for the user's rows and treat them as admin if any row is not soft-deleted and its roleId matches UserRole.ADMIN's, ignoring case. I then persist the updated user with a roleFetchedAt timestamp through the user repository and re-emit Active. I rethrow CancellationException, and any other failure just logs and keeps the stored flag. Before applying the result I re-check that the state is still Active for the same supabaseUserId, because the user might have switched or signed out in the meantime.

Because the query uses Postgrest, the test fixture's Supabase client has to install Postgrest as well. The single-user sign-in test can no longer take the first Active state, since that one carries the stale flag. It should wait for an Active state whose user is admin, then check the account id, the status, and that the stored users list contains the updated user.